Two problems on the home screen need fixing, plus tests that pin them down. First, if the user pulls to refresh while the next page of the story list is still loading, the late page can land on top of the fresh first page. The list and subtitle should then show only the new page 1. Second, when the server is unreachable, the home list and categories keep retrying. Retrying while the app is open is fine, but once the app is closed the requests must stop, or they waste the network and battery in the background.

Today the paging test drives pull-to-refresh inline. It reaches into the SwipeRefreshLayout's private mListener and calls onRefresh, then waits for the subtitle "(1/3)" and 11 items. One new case needs that same pull, so I'll pull it into a small refresh() helper and have the existing test use it. The existing test only covers a refresh that starts after paging has settled. It never covers a refresh that overlaps an in-flight load-more.

The race works like this. The adapter's load-more listener asks for page 2. The user pulls before page 2 arrives. The refresh resets to page 1, and then the stale page-2 response comes back and probably gets appended or moves the subtitle to "(2/3)". To reproduce it, the test fires the adapter's loadMoreListener through reflection, so it doesn't depend on scroll geometry in Robolectric. It then refreshes immediately, runs the loop for a while, and asserts the subtitle is "(1/3)" and the adapter holds 11 items. That is the same count the existing test expects after a clean refresh. The fix itself presumably belongs in the home screen's paging code: drop or cancel any response issued before the latest refresh. That part still needs a look.

For the retry leak, the shared test base is gaining server control: stopServer, requestsDuring and closeAndCountRequests, backed by an OkHttp dispatcher and a request counter. I'll build MainActivity with an ActivityController so the test can tear it down. The test stops the server, sets up the activity, and lets it settle. It asserts that requests keep coming while the activity is open, because retrying there is intended. It then asserts that closing produces zero further requests. The reader test applies the same pattern. Holding the controller, rather than only the activity, is what makes the close deterministic.

One edge case: the first assertion must confirm retries exist at all. Otherwise a zero after close would pass vacuously. The short run before counting lets the first failures happen, so the window measures steady-state retrying. Alongside these, I'm adding the imports for PagedStoryAdapter, ActivityController and assertTrue.